The dynamic-form elements no longer agree on how nested objects and string maps are read back from a Parcel, and the calendar element lags behind. Its parcel constructor rebuilds margin-style indents and gravity through direct constructor calls. It also declares `calculatedFields` as a map with nullable values, while its siblings use non-null values. The calendar element should parcel and unparcel the same way as the audio player, space, spinner and radio selector elements. Its state must survive a parcel round trip, and the module must compile against the current nested types.

Today the calendar element's parcel constructor reads each optional non-string field behind a 0/1 flag. It then builds the nested values with `ElementIndent(parcel)`, `parcel.run { ElementIndent(this) }` and `Gravity(parcel)`. It fills `calculatedFields` into a `HashMap<String, String?>` and lets values be null. The sibling elements now read indents through `parcelableCreator<ElementIndent>()` and gravity through `Gravity.CREATOR`, with string maps typed `Map<String, String>`. So those parcel-taking constructors are probably no longer the supported entry point. ElementIndent is most likely generated by parcelize now, and Gravity exposes a regular creator. The nullable-value map type also probably clashes with what `BaseElement` declares for `calculatedFields`.

I'll keep the existing hand-written constructor and its field order rather than rewrite it as a companion creator like the siblings. The read order must stay in lockstep with `writeToParcel`, and moving it around risks a silent misread. I'll only swap the indent reads to `parcelableCreator<ElementIndent>().createFromParcel(parcel)` and the gravity read to `Gravity.CREATOR.createFromParcel(parcel)`. I'll change the map to non-null values, read each value with `!!`, and narrow the property type to match. The comment in `writeToParcel` that names the read calls has to follow, so it doesn't point at constructors that are gone.

The edge case is the map values. With `!!` on read, any null value written into the parcel would crash on unparcel. I still need to check that the write side never emits a null value and that the JSON mapping can't hand in one. I'll also confirm that ElementIndent's and Gravity's writers emit exactly what their creators read, because the flag-then-object layout depends on it. A test should round-trip a CalendarElement with both indents, gravity and a populated `calculatedFields` set, then again with all of them null, and assert equality each time.